The update_balance flow always treats the data it gets as raw purse bytes when deriving the card's CAN. Some payment screens do not have purse bytes. The payment web page has the CAN itself, and the View payment screen has the CAN as hex text. Those paths end up with a wrong CAN. The flow should accept all three forms so every payment entry point updates the right card.

Today the `purseData` setter on CompleteProcessFragment always builds `PurseRecord(value)` and takes `getCan()` from it. That is right for a card read and for the Compose payment screen, which pass the full purse bytes. The web page and the View payment screen pass something else, so the CAN comes out garbled. I could add separate properties for each source, but MainActivity already routes everything through `purseData`. Telling the forms apart by length keeps a single entry point. An 8-byte array is taken as the CAN as-is. A 16-byte array is treated as hex text, decoded with `codec.ResultUtils.fromHex(String(value))`. Anything else still goes through `PurseRecord`.

The risky edge is a real purse record that happens to be 8 or 16 bytes. I need to check that `PurseRecord` input is always longer than that. The callers for the web page and the View screen also need a look, to confirm they pass exactly those sizes. I will update the doc comment. Tests should cover all three sizes and check that each gives the same CAN.